The scene-selection screen is hard to read because of vague local names. Every request callback calls its status argument `errcode`, while other screens in the app are moving to one name for the same value. The dialog-click argument and the banner click result have names that say nothing. The last-item margin check goes through a throwaway integer. The loading call passes an indirect value where a fixed one is meant. The screen should read clearly and use the same naming as the rest of the app, with no change in behaviour.

This screen makes several requests through anonymous or nested RequestListener implementations: the banner query, ScenesRequest, TagsRequest, and the two counting callbacks that fetch a background music and a speaker before the scene page opens. Each `onResult` names its second argument `errcode` and tests `errcode == 0` to mean success. HomeFragment is getting the same treatment, where `resultCode` becomes `errorType`. So the project is settling on `errorType` for this argument. The interface probably declares it that way too, but I still need to look at RequestListener to confirm. I will rename the argument in every override here, including the `super.onResult(requestResult, errorType)` forwarding in the music and speaker callbacks and the shared base callback those two extend. Java binds overrides by signature, not by parameter name, so the rename cannot break the override relationship.

The other small names get the same attention. `onDialogClick(BaseDialog dialog, int arg)` becomes `which`, the usual name for the button index in a dialog click. Its body is empty, so nothing else has to change. In the banner controller's `onItemClick`, the boolean `res` really means "the click was consumed". The comment beside it already says the click counts as handled only when the banner has a non-empty link, so `handled` fits. It starts false, is set true in that branch, and is returned.

In the adapter's margin code, `factor` is computed as 1 or 0 from `position == getItemCount()-1` and then compared with 1 right away. Testing the position directly reads better and does exactly the same thing. The last item still gets a 10dp bottom margin and every other position is reset to 0. That reset must stay, because recycled holders would otherwise keep a stale margin, as the comment next to it says.

The one change that needs care is the `showLoading(-1, false, defaultSceneType)` call in the scene click handler, which I want to pass the literal 1. Before I do, I have to confirm that `defaultSceneType` really holds 1 every time this handler can run. If it is a field set elsewhere, for example from the launching intent, and it can hold another value, then hard-coding 1 changes what the loading dialog shows, and this stops being a pure cleanup. I also need to check whether anything else still reads `defaultSceneType` once this call no longer uses it.

I am not restructuring anything beyond this. The banner callback's comment says it relies on `createView` having run before the response arrives. The counting callback's comment says the last answer to arrive opens the page with both fields set. I leave both of those as they are. The casts to `Banners_qryResult`, `ScenesRequestResult`, `TagsRequestResult` and the others stay inside the success branches, exactly where they are now.

There is no logic here to unit-test directly, so the checks are about equivalence. The screen should compile against the listener interface without complaint. A manual pass should confirm that banners, scenes and tags still load and that the loading view is hidden after each request. Tapping a scene should show the same loading dialog and open the page once both the music and speaker requests answer. The last list item should keep its extra bottom margin after scrolling recycles holders. A banner with a link should still report the click as handled, and one without a link should not.